The failure branch of the shared-library init is hard to read. Its logging goes through types and calls with unclear short names such as wvi, wvz.a, wuo, c(), j() and t(). It should read like the readable logging used elsewhere in the project. The behaviour must stay the same: a warning tagged "OfflineCarAction" with the same message, and the result is false rather than a throw.

The code wraps the init input and passes its bytes to OfflineCarActionProducerModule.nativeInitSharedLibrary. A true result yields true. A false result logs through the module's LOGGER and yields false, which goes through wyg.Z. The logging chain is opaque: a wvi metadata value taken from wvz.a, casts to wuo, and calls to c(), h(), j() and t(). Related files already use LogMetadata, LogKey.TAG, LogBuilder, atWarning/atInfo, withInjectedLogSite and log. So I am moving this call to those same names: atWarning where c() was, withInjectedLogSite where j() was, and log where t() was.

This mirrors the hotword lambdas in ActionLambda2. Like them, it keeps the line number 222 but passes empty strings for the class, method and file in the injected site. That changes what the log records as its source, so I should confirm this is acceptable. I am not renaming the unclear wyg.Z and yxl. A test should force nativeInitSharedLibrary to return false and pin down three things: the result is false, one warning is logged with tag "OfflineCarAction", and the message text is "Failed to pass OfflineAssistantResponseData proto to JNI code."